In the orchestrator flow, moving between steps leaks state. Each time a page registers for scroll updates, another attach-state listener piles up on the base scroll view and is never removed. Registering twice without unregistering first also leaves the earlier scroll listener attached. Feedback widgets are added through the activity's fragment manager, so they are not tied to this fragment's view. When the fragment's view goes away, or a new step clears the container, the old feedback fragments linger. Listeners and feedback fragments should be cleaned up properly on every step and should follow this fragment's view lifetime.

Right now `registerScrollListener` creates a scroll-changed listener, stores it in `pageScrollListener`, and adds it to the base scroll view's tree observer. It also adds an anonymous `View.OnAttachStateChangeListener` to `baseLayoutNsv`, and that listener removes the scroll listener when the view detaches. No reference to the anonymous attach listener is kept, so `unregisterScrollListener` cannot remove it. Every registration therefore adds one more attach listener that holds onto the fragment. A second registration also overwrites `pageScrollListener` without taking the old one off the observer, so the old scroll callback keeps firing.

I will keep the attach listener in a field next to `pageScrollListener` and remove it in `unregisterScrollListener` the same way the scroll listener is removed. `registerScrollListener` will start by calling `unregisterScrollListener`, so registration is idempotent and only one pair of listeners ever exists. One subtlety is the detach callback. It reads the `pageScrollListener` field at the moment it fires, not a captured value. Once unregister clears that field it would pass null, but the attach listener is removed at the same time, so that path does not arise.

For feedback, the commit goes through `requireActivity().supportFragmentManager`. Those fragments belong to the activity and outlive this fragment's view. Clearing `feedbackContainerLayout` with `removeAllViews` only drops their views, and the fragments stay in the manager. I will switch the transaction to `childFragmentManager` so feedback fragments follow this fragment. The code already calls `removeAllViews` on every step, so at that point I will also find any existing `EbkFeedbackFragment` instances in the child manager and remove them in a single transaction. I commit that removal with `commitAllowingStateLoss` because the step update can arrive after state is saved, and losing stale feedback there does not matter. `replace` on the container would cover fragments in that container, but explicit removal also handles the steps where no new feedback is added, such as the error step screen or null feedback. It is worth checking whether anything else looks up feedback fragments through the activity's manager, because after this change they live in the child manager.

Tests should check several things. Calling `registerScrollListener` twice should leave exactly one scroll listener and one attach listener on the scroll view. `unregisterScrollListener` should remove both. After a step change, including to a step with no feedback, no `EbkFeedbackFragment` from the previous step should remain in the child manager, and none should be added to the activity's manager.